The binding classes in app.ui.binding2, including RadioGroupBinding, refer to the included-layouts table, the lifecycle owner, and the shared binding base through opaque names: androidx.lifecycle.V_2 with its method I, androidx.lifecycle.v_2, and g0.i_2. This makes the code hard to read and hard to follow into the data-binding library. These references should use the descriptive names, and the binding's behaviour should stay exactly as it is now.

Right now RadioGroupBinding declares INCLUDES as an androidx.lifecycle.V_2 of size 6. Its static block calls I to register two "layout_more_item_radio" includes into container index 2 at slots 3 and 4. The constructor passes the view through g0.i_2.h with the count 6, INCLUDES and VIEW_IDS. The override j takes an androidx.lifecycle.v_2 and forwards it to super and to both included rows. None of these names says what it is. The included-layouts holder belongs with androidx.databinding.ViewDataBinding, the owner passed to j is a LifecycleOwner, and g0.i_2 is the shared binding reference that the mapping helper h lives on. I am switching RadioGroupBinding to IncludedLayouts with setIncludes, to LifecycleOwner, and to binding.BindingRef, all imported at the top. Writing fully qualified names inline is the other option, but that is exactly what makes this file harder to read than its siblings.

The other binding2 classes, such as DashAdItemBinding, ReminderAlarmBinding, TimePickerDialogBinding and DashStrokeBinding2, need the same edit so that every override of j still matches the base signature. They probably also have local variables typed as g0.i_2. BibleTypeRowBinding and the base types also need a look to confirm that j takes LifecycleOwner there. The numbers must stay as they are: the array size 6, the include indices, and the layout and view IDs. A test should inflate the card and check that both radio rows are bound, then check that setting a lifecycle owner reaches the first and second rows.